When a content-type async task finishes or is cancelled, it stays in the shared static task slot. Cancelled tasks also never dismiss their progress dialog, never notify the result callback, and never release their context. Finished or cancelled tasks should let go of everything they hold, and callers should always hear back.

Right now the static baseAsyncTask holds the most recently constructed task and is never cleared. A finished or cancelled task therefore stays referenced indefinitely, along with its callback and anything it captures, and cancelTask() can keep aiming at a task that is already done. The normal completion path dismisses the dialog, runs the httpResult callbacks, and calls releaseContext(), but it never clears the static slot. On cancellation, AsyncTask skips onPostExecute, so none of that cleanup runs. The dialog can stay up and the caller never gets dataComplete.

I'll add an onCancelled override that mirrors the teardown. It dismisses the dialog only while getContext() is non-null, reports dataError followed by dataComplete for httptype, and then releases the context. Both paths will clear the static slot, but only if it still points to this instance. That way an older task finishing late can't wipe out a newer one. A test should cancel a task and check that the dialog is dismissed, both callbacks fire, and the static slot is cleared. It should also check that a superseded task completing leaves the newer task in place.